Profile editing is still written against the old transport packet classes, while the other request paths are moving to the single service proto model. As a result, the user-info edit call and its callers expect a different request and response type than the rest of the app. Bring editing a user's nickname and photo onto the same request and reply model as the other service calls, so the app builds and behaves consistently.

Right now editUserInfo in PersonViewModel builds a RequestPacket from the older yy sdk transport package. It fills packet.payload with the MessageCodec2-encoded PBUserEdit.Req in both branches: with and without a photoUrl. Its callback is typed SvcResultCallBack<ResponsePacket>. Meanwhile AccountActivity already passes a callback typed on EditUserInfoResp. The upload, voice-room and report paths are moving to com.yy.service.proto.nano.svc.api.model, where the request carries its bytes in body and the reply is ChannelInfo with code and data. Keeping this file on the old types would leave two packet models in play and callers that do not line up.

So I switch the imports to the new RequestPacket and ChannelInfo and type the callback as SvcResultCallBack<ChannelInfo>. In both photo branches the encoded bytes go into body instead of payload. Encoding stays MessageCodec2, so the bytes themselves should not change, only the field that holds them. AccountActivity has to adopt ChannelInfo in its callback and in MessageResponse at the same time. Its success handling probably needs a look too, since the reply fields are now code and data. I would test that both branches, empty and non-empty photoUrl, put the encoded request in body, and that a ChannelInfo reply reaches the callback.